The common base activity that the directory screens inherit from, including the setup splash, is built on ActionBarSherlock, but its generic name hides that. We want the base class to be named for what it is, and every screen moved onto it, so the Sherlock dependency is explicit and a separate, non-Sherlock base can exist without confusion.

SetupSplashActivity extends BaseActivity and calls super(false) in its constructor. It also imports com.actionbarsherlock.view.Menu and MenuInflater, so its options-menu handling depends on the Sherlock callbacks that the base class provides. I am renaming the base to SherlockBaseActivity, which keeps that dependency visible. So this screen switches both its import and its extends clause, and it keeps the same constructor argument. I considered leaving BaseActivity as a thin alias over the renamed class, but then there would be two names for one class and the ambiguity would stay. A single rename across every subclass is cleaner.

The same switch has to happen wherever the old name appears: other activities, the abstract IdleTimeoutActivity and FilteredListActivity, the generic bound on NetworkTask, and LabeledCell's static call to showSoftKeyboard. Files I haven't touched yet still need a check. The build should compile with no leftover references. I also want a manual pass through the setup flow to confirm that the menu still inflates, that Next still routes by the directory_preferences flags, and that Back still cancels the setup.